The startup-scheme upload in SchemeUploader builds its own bare OkHttpClient, so its requests bypass the app's shared networking setup, including host mapping. Uploads should go through the same configured client as the rest of the app, so that host routing stays consistent for this upload too.

Right now doUpload logs its start through Logger2, then creates a fresh client with a default OkHttpClient.Builder before gathering jobId, appVersion and the rest of the payload from the store. That client carries none of the app-wide configuration, so any host remapping the foundation layer applies elsewhere never reaches this request. I could attach interceptors to the builder here, but that would duplicate logic and drift over time. Taking the client from HostMapping.client() in the foundation net package reuses the existing setup, and probably shares its connection pool as well.

The payload building and the callback handling stay as they are. Only the client's origin changes. I still need to check that HostMapping.client() is available without prior setup on this path, and that the module depends on the foundation package. A test should assert that the upload request goes through the mapped client and that the target host is resolved through the mapping.